The layout selection screen, where the user picks portrait, square or landscape, is hard to maintain. Its image-loading and toolbar calls use short, unclear method names, so nobody can tell at a glance what caching, placeholder or scaling the preview gets. Its ad calls also point at the ad manager's old package and method names, which the rest of the app is moving away from. The screen should read clearly and use the ad manager's current API. It should behave exactly as it does now, and a test should confirm that picking a layout returns the right result.

This activity loads the selected style's preview image in seven places: once in `updateSelection` for each of the three styles, once in each of the three click branches, and once in `onCreate`. Every site uses the same chain on `requestManager`: `r(url)`, `N0()`, `g0(true)`, `i(j.a)`, `Y(R.drawable.ic_loader_01)`, `d1(0.5f)`, then `into(previewView)`. The names are unclear. Only the arguments hint at what each step does: a URL, a boolean, a constant from the Glide `load` package, a drawable, and a float of 0.5. `setupToolbar` has the same problem, with three unnamed toggles `t`, `x` and `s` on `m0()`.

Reading the chain with that in mind, it fits the center of the image, skips the memory cache, caches everything on disk, shows the loader drawable while loading, and requests a half-size thumbnail. I plan to write exactly that with Glide's public names: `load`, `fitCenter`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `thumbnail(0.5f)`. The import then changes from `j` to `DiskCacheStrategy`. In the toolbar, `m0()` follows `setSupportActionBar`, which fits `getSupportActionBar()`. The three false toggles become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Because `setSupportActionBar` runs just before these calls, the action bar should be non-null at that point.

The ad calls are a separate issue. `onBackPressed` and the end of `onCreate` use `AdManager.isAdAvailable` and `showAd` from `com.ads.manager`. The ad manager probably lives under `app.ads.manager` now, with `isInterstitialReady` and `showInterstitial`, so I'll switch to those and keep the logic the same. On back, if an interstitial is ready, it is shown and the screen stays open. Otherwise `super.onBackPressed()` runs. At the end of `onCreate`, the ad shows only when one is ready. I still need to check that the ad manager really exposes both methods with these signatures and that nothing else in the app uses the old names.

The repeated Glide chain clearly invites pulling it into one private helper. I'm deliberately not doing that here. I want this to be a one-to-one rename, so each call site can be checked against its old form without thinking about a structural change. Once the names are readable, a helper is an easy and separate follow-up.

Edge cases are limited because the branching stays the same. The code indexes the styles as 0 for portrait, 2 for square and 1 for landscape, and that mapping must survive exactly. It already looks odd, and a rename could easily be tempted to "fix" it. Without a template or style, the clicks still set `selectedLayout` and swap the preview to the local drawables, with no network load. The `skipMemoryCache(true)` flag has to keep its `true` argument. Dropping it would quietly change caching behavior.

Tests should pin down both paths under Robolectric. In the first, there is no style, only a frame rect on `TemplateManager`. Clicking the square view and then `onClickDone(null)` should finish with `RESULT_OK` and a `layoutsizeselected` extra of 2. In the second, a template has three styles and the first is selected. Clicking landscape and confirming should leave the second style, index 1, as the manager's current style, again with `RESULT_OK`. Both tests need the singleton reset between runs. I still need to confirm that `TemplateManager` has `reset`, `setFrameRect`, `setTemplate` and `setTemplateStyle`, and that `Template` has `addStyle`. I also need to confirm that `isInterstitialReady` returns false in a test environment, so that neither `onCreate` nor the flow tries to show a real ad.